When TileMap.load hits an error partway through reading a map file, it prints the exception and gives up, but the input stream it opened is never closed. The resource stays open for the life of the game. Map loading should release the stream on failure as well as on success.

Right now TileMap.load opens a DataInputStream over getResourceAsStream(path) as a local inside the try. It reads the column, row and tile-size shorts through ImageLoader.readShort, and it only calls in.close() at the end of the happy path. Any exception thrown during the reads skips that close. The catch block just prints the exception, so the stream leaks. To close it from the catch, the variable has to be declared before the try and start as null. It stays null if construction itself throws, so the close needs a null check. The close can fail too, and that failure is swallowed so it doesn't replace the original error that was already printed.

A finally block would be neater. I'm still putting the close in the catch, though, to match the same handling I'm adding to ImageLoader.loadSprite and ResourceManager.loadMap. The success path keeps its existing close. A test should feed in a truncated map resource and check that the stream ends up closed and that load returns without throwing.